The settings and history screens call string-resource lookup and modifier helpers through an opaque helper class, `k5.u0_2`, using short names like `H`, `o` and `j`. Nobody can tell from the call site that `H` fetches a localized string or that `o` clips to a shape, so the code is hard to review and easy to misuse. Every one of these call sites should go through the standard, clearly named Compose entry points for string resources, clipping and borders. Rendering and behaviour stay exactly as they are, including the generated-numbers message, the no-repeat label and the clipped row.

Right now `SettingItem` imports `k5.u0_2` and calls it in three places. `u0_2.H(app.R.string.generated_numbers, composer)` and `u0_2.H(app.R.string.no_repeat, composer)` resolve strings. `u0_2.o(modifier, I.f_2.a)` produces the clipped modifier for the no-repeat row. From their arguments and how the results are used, `H` is probably the composable string-resource lookup, `o` is clip, and `j`, used elsewhere with a thickness, colour and shape, is border. The names say nothing, and that is the whole problem.

The standard names are `StringResources_androidKt.stringResource` from `androidx.compose.ui.res`, `ClipKt.clip` from `androidx.compose.ui.draw`, and, in files that border a card, `BorderKt.border`. I'm calling those directly and not adding a local wrapper with friendlier names, because a wrapper is just another indirection to learn. The arguments pass through unchanged: the same resource id, the same composer, the same shape `I.f_2.a`. Nesting stays the same too, so a border applied inside a clip keeps that order. The composable text and style arguments around these calls don't change.

This is a sweep, not a single-file edit. Every file that imports `k5.u0_2` for these helpers has to move over, including the content lambda that builds the no-internet card, the date item lambda and the settings screen content. The `k5.u0_2` import goes wherever it is no longer used. I still need to check whether any remaining caller uses other members of `u0_2`. If one does, the class has to stay and only the import changes there. One edge case is `u0_2.H(17039370, composer)`, which is `android.R.string.ok`, a framework id rather than an app one. It should go through the same lookup without any special handling.

A test should confirm that the generated-numbers message and the no-repeat label render the same localized text as before. It should also confirm that the no-repeat row is still clipped to the same shape, and that the no-internet card still has both its border and its clip. A screenshot comparison of the settings item and the card, before and after, would catch any change in ordering or shape.